The account storage code in UserUtil is hard to read. In getAllAccount and save, the stored JSON string, the array and each entry are named with single letters (s, a, o), so a reader has to trace every use to see what each one holds. Please give these locals clear names so the code can be read and reviewed more easily. Saving and loading accounts must keep working exactly as they do now.

getAllAccount reads the K_USERS string from the PREFS shared preferences. If it exists, the method parses it as a JSONArray and builds one SdkUser per entry from K_LOGIN_NAME and an optional K_PASSWORD that defaults to "". A JSONException is logged and the method returns whatever users it has collected so far. save does the reverse: it builds a JSONArray of objects from each user's loginName and password, wraps a JSONException in an IllegalStateException, and commits the array's string. Nothing here is broken. The problem is only that s, a and o tell the reader nothing, and the same a means a parsed array in one method and one being built in the other.

I'm renaming them to stored, array and item. These names describe the role of each value, not just its type, and I use array the same way in both methods so they read as a pair. I keep i and u because they are short loop variables whose meaning is obvious from the loop header. I'm not restructuring anything, for example pulling the repeated getSharedPreferences call into a helper, because this pass should stay a rename with no behaviour change. Other cleanup of the same kind is happening in nearby classes.

Since only local names change, the keys, the "" default for a missing password, the exception handling and the commit() call all stay the same. A round-trip test should pin this down: save a few users, read them back, and check the names and passwords. It should also cover an entry with no password and the case where nothing is stored yet.